The validate methods in the NITRO resource classes set their constraints with bare integer keys: 0, 2, 4, 47, and in some classes 7, 8, 9, 19 and 20. A reader cannot tell which operation a key stands for without looking it up, and a mistyped number would compile and quietly attach a rule to the wrong operation. The keys should read as the operations they mean (add, delete, modify, generic and so on) across the resource classes, including the CLAG interface class. Validation behaviour must not change at all.

Right now the validate method of ns_clag_interface builds one checker per field and registers rules on it by number. id is marked required under keys 2 and 4. channel_id has both its minimum and maximum length set to 5 under key 47, and is required under key 0. clip, an MPSIPAddress, is required under key 0. channel_alias is limited to 4 to 31 characters under key 47, lacp_channel_time to 4 to 10, and mtu, an MPSInt, to the range 1500 to 9216 under the same key. The other fields, such as channel_type, lacp_channel_mac_address and lacp_mode, only get a type check.

The trouble is that these numbers carry meaning the code never states. The inline comments fall back on phrases like "under key 47" and "under key 0" because there is no name to use. The same numbers recur in radius_server, managed_device and the other resource classes, so the meaning sits in the reader's memory and not in the source. Going by how they are used, 0 is probably add, 2 delete, 4 modify and 47 a generic rule that applies to every operation. In managed_device, 7, 8, 9, 19 and 20 probably mean reboot, annotate, add device, unmanage and manage.

I plan to use named fields on a shared MPSConstants class in the datatypes package: ADD_CONSTRAINT, DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT here, plus the device-specific ones where they are needed. I could declare private static finals inside each resource class, but the keys are the same everywhere and the checkers that read them already live in the datatypes package, so one shared definition belongs there. An enum would mean changing the signatures of setConstraintIsReq, setConstraintMaxStrLen and the other setters that take an int. That change is wider and does not need to happen to get readable call sites. Plain int constants keep every setter unchanged.

The real risk is a name bound to the wrong value. Every constant has to hold exactly the integer it replaces: 0, 2, 4 and 47 in this class, plus 7, 8, 9, 19 and 20 for managed_device. If they match, the compiler folds them in and behaviour is identical. The constants class still needs a look to confirm those values before I rely on it. I also need to keep the call order and the per-field pairings exactly as they are. For example, channel_id's required flag stays on add and its length limits stay on generic. The comments still describe the keys by number. Since the values do not change, those comments stay accurate, though they could be reworded later.

Beyond this class, each resource class that sets constraints needs the import and the same substitution: radius_server, managed_device, the ns class with ns_ip_address and vmacs, and the rest of the set. A search for the set-constraint calls that take a literal first argument should find any that remain.

Tests should lock in the current outcomes so the renaming can be trusted. On add, a missing channel_id or clip should fail, and on delete and modify a missing id should fail. channel_id of four or six characters should fail while five passes. channel_alias of three characters should fail and 31 should pass. lacp_channel_time should reject three characters and eleven. mtu should fail at 1499 and pass at 9216. A direct assertion on the constant values would catch any mismatch straight away.